The generated config structs, such as VideoMockConfig, DataChannelConfig, ProbingConfig and CodecRenegotiationConfig, call helper and protocol methods that have single-letter names like `a`, `b` and `c`. What each call does depends entirely on the argument types. That makes copy, equality, ordering, serialization and toString code very hard to read, review or debug. One slip between overloads would go unnoticed.

I want these call sites to say what they do: copy a boolean, compare ints, write a string field, and so on. Behaviour and wire output must stay exactly the same.

Right now every struct leans on a handful of overloaded one-letter methods. In VideoMockConfig's copy constructor, `TBaseHelper.a` copies booleans, ints and the filepath string alike. In `equals`, `TBaseHelper.b` with two arguments compares booleans, ints and strings. In `compareTo`, `TBaseHelper.a` with two arguments orders them. In `write`, `oprot.a` starts a field and also writes a bool, an i32 or a string, and `oprot.c` and `oprot.b` close things out. In the string builder, `TBaseHelper.b` also appears twice with a single argument, once with the int indent size and once with the `done` string. Those two calls do different jobs: one builds the indent and the other strips it again. Both sit next to the two-argument `b` used for equality. The same name carrying unrelated meanings is the real problem here. The compiler picks the right overload from the argument types, but no reader can tell what happens without chasing each signature.

I'm giving each overload a name that states its job and its type. The copy helpers become copyBoolean, copyInt and copyString. The equality helpers become equalsBooleans, equalsInts and equalsStrings, and the ordering helpers become compareBooleans, compareInts and compareStrings. The protocol calls become writeFieldBegin, writeBool, writeI32, writeString, writeFieldStop and writeStructEnd. The toString helpers become formatValue, indentString and stripIndent. I could have added comments at each call site, or thin named wrappers that delegate to the old methods. But comments drift, and wrappers leave two names for one thing. Renaming the methods themselves on TBaseHelper and TProtocol is cleaner. It also turns a type mismatch, such as passing an int where a bool write was meant, into a compile error instead of a silent overload choice.

The bare `oprot.a()` at the start of `write` has no argument to hint at its role. Its meaning is unclear from the call alone, so I'm leaving it as is in this pass rather than guessing a name. The order of calls in `write` must not change. Each field header still comes right before its value, and the filepath field is still written only when it is non-null. The stop marker still comes before the struct end, because any reordering would break the wire format.

The edge cases are about keeping semantics identical under the new names. The filepath equality branch still treats two absent values as equal and one absent value as unequal, and compares the strings only when both are present. The comment there already spells out null versus "" behaviour, so equalsStrings must keep plain string equality. Every int field must map to the int variant and every boolean to the boolean variant. useMockCamera, recordToDiagnosticsData and VideoPlaybackInLoop are booleans; width, height and fps are ints. A wrong pick would probably still compile only if an implicit conversion existed, and none exists between boolean and int, so the compiler guards this.

Beyond this struct, the helper and protocol classes themselves have to change. So does every other generated struct that calls them. DataChannelConfig, ProbingConfig and CodecRenegotiationConfig get the same treatment, and I still need to sweep the rest of the project for remaining callers of the old names so nothing is left half-migrated.

Tests should pin down that behaviour is unchanged. A deep copy should equal its source field for field. `equals` should still hold for identical instances and fail when any single field differs, including the present-versus-absent filepath cases. `compareTo` should order the same way on each field. `write` should produce the same bytes for a populated instance and for one with a null filepath. The toString output, both pretty-printed and compact, should match what it produces today.